In the product video screen, the method that loads a product's videos names its argument `_id`, even though it receives a whole `ItemDetail` product, not an identifier. This misleads readers. The parameter should get a name that says what it holds, with no change in behaviour.

Right now `loadProductVideos` takes an `ItemDetail` named `_id`. It checks it for null and then calls `_id.getCode()` to match it against each entry's "code" in the "productList" array read from code.json. The name suggests a raw id, which makes lines like `_id.getCode()` look odd and hides the fact that a full product object comes in. I'll rename it to `product` and update the two places in the method that use it: the null guard and the code comparison. I won't change the type or split out the code string, because the method only needs `getCode()` and the callers already pass an `ItemDetail`.

This is a pure rename inside the method, so callers don't change and behaviour stays the same. A null product still skips the whole block, and matching still uses `equalsIgnoreCase`. No new test is needed. Any existing check that a matching product code yields its language video links should still pass as it does now.